The user event DAO is hard to read and review. Its delete and clear methods hand their work to helper objects with unclear names, picked by a bare integer, so the SQL each one runs cannot be read where it is called. The dynamic queries also depend on odd string-building helpers. I want every method's behaviour visible and checkable in place: the write SQL next to the method that runs it, and the read helpers named for what they do. Behaviour must stay exactly the same, and the sibling DAOs that share these helpers should get the same treatment.

Today `UserEventDaoImpl.clearAll`, `deleteById` and `deleteReportedEventsBefore` pass `new androidx.room.e_2(9)`, `new androidx.room.support.b_2(id, 4)` and `new androidx.room.support.c_2(beforeTime, 3)` to `DBUtil.performSuspending`. They run writable and inside a transaction (the `false, true` flags). The integer picks a branch inside a shared class. Nothing in this file says which table or condition each branch touches, so reviewing a delete means tracing into another class and matching the selector. The reads do the same with `e_2(this, userId, 2)`, `e_2(this, userId, 3)` and `f_2(...)`. The IN-list queries start their `StringBuilder` through `v_2.t(...)` and finish it through `ComposeUtils.appendTwoStrings(builder, "\n", "    ")`. Both names are unclear, and that second call only appends a newline and four spaces.

For the three writes I'll write the work inline as a connection lambda. `clearAll` calls `SQLite.execSQL` with `DELETE FROM user_event_table`. `deleteById` prepares `DELETE FROM user_event_table WHERE id = ?` and binds the id with `bindLong(1, id)`. `deleteReportedEventsBefore` prepares `... WHERE startTime < ? AND isReported = 1`. Each lambda returns `Unit.INSTANCE`, and the two delete lambdas close their statement in a `finally` block, so it is closed even when `step()` throws.

I also considered keeping a shared selector class, since the read side already uses that pattern with `UserEventQuery3`. For one-statement writes, though, inline lambdas put the SQL where it is used. The reads carry many lines of column mapping, so they stay in classes. I'll give those classes descriptive names: `UserIdQuery` for the userId-only reads and `UserEventQuery` for the user, type and id read. For the builders I'll use a plain `new StringBuilder(...)` and an explicit `.append("\n").append("    ").toString()`, which produces the same text as before.

The selector numbers are the risk. `getLastEventByUser` must land on case 2 of `UserIdQuery` and `getUnreportedEvents` on case 3. Case 1 there reads `user_cost_setting_table`. `getLastUnreportedEventBeforeId` must land on case 2 of `UserEventQuery`. I need to check each case's SQL and return shape against what the DAO promises. In `UserIdQuery`, cases 1 and 2 return one entity or null, and the other cases return a list, possibly empty. `UserIdQuery` casts its argument to `SQLiteConnection` and binds NULL for a null userId, which matches no row. The constructor shown takes the DAO, the string and the selector, but `UserCostSettingDaoImpl` calls it with two arguments, so that constructor still needs a look. Strictness must not drift either: the delete keeps `startTime < ?` and `isReported = 1`, and the reads keep `startTime > ?`.

The same `e_2`, `b_2` and `c_2` helpers are used in `DailyCalendarDaoImpl`, `UserCostSettingDaoImpl` and `DriveSessionCheckpointDaoImpl`. I'll convert their clear and delete methods the same way, with `daily_calendar_table` using `dateTime < ?`. `getActive` moves to an `ActiveCheckpointQuery`. The imports change to match: `SQLite`, `SQLiteStatement` and `kotlin.Unit` come in, and `v_2` and `ComposeUtils` go out. I should check whether anything else still uses the old helpers before dropping them.

Tests should cover the following:
- `deleteById` removes only that id.
- `deleteReportedEventsBefore` leaves unreported rows and rows whose startTime equals the cutoff.
- `clearAll` empties the table.
- `getLastEventByUser` returns null for a user with no events, and `getUnreportedEvents` returns an empty list rather than null.
- The IN-list queries produce one placeholder per type or id, give the same ordering results for the Desc and Asc variants as before, and still exclude an event starting exactly at `time`.